The login tests read the stub server's outbox for an address and take its single "link" field as the one link that was mailed. Sign-up tests are now being added, and they need to follow the confirmation link from a sign-up email as well as magic login links. A test needs to pick the right link by what it contains, and it should fail with a readable message when no matching link was sent.

Right now the `mail` helper in LoginJobsTest fetches the stub outbox for an address, parses it into a JsonObject and hands that back. The magic-link test then reads `get("link")` as a string and opens it. This assumes each outbox reply carries exactly one link, and it makes every caller repeat the JSON digging. The new SignUpJobsTest imports helpers from this class statically. For sign-up it has to open the "confirmation" link, while the login test wants the one containing "magic_link_login". So I'll replace `mail` with a helper that reads the outbox's "links" array and returns a Uri. It walks the array from the last entry back to the first and returns the first link containing the given text, so the most recent matching mail wins. If nothing matches, it throws an AssertionError that names the text, the address and the links it did see. That gives a clear failure instead of a null or a Gson exception.

Matching on a substring is looser than parsing the path, but it is enough to tell the two flows apart. It also keeps callers short: they pass "magic_link_login" or "confirmation". The helper stays package-static so the sign-up test can import it. The magic-link login test still has to open the link and land on "Today's Learning", now by going through the new helper. The imports change from JsonObject to JsonArray and JsonParser. I'm assuming the stub outbox really returns a "links" array; that still needs a check against the stub.